When the audio cache is temporarily unavailable, such as when storage is unmounted, the audio list marks every saved item as not saved. That loses the user's downloaded state. Items should stay marked as saved unless the cache is reachable and the file is really missing.

Both places that reconcile the saved flag clear it when the item is saved and the condition !(cacheAvailable && cacheFileExists(url)) holds. By De Morgan that is true whenever cacheAvailable is false, whatever the file's state. So if the cache location cannot be reached, every saved item gets setSaved(url, false) and needToUpdate is raised, and the record of what was downloaded is lost. When storage comes back, the files are probably still there, but the flags are already gone. The fix is to clear the flag only when cacheAvailable is true and cacheFileExists(url) is false. An unavailable cache then means "unknown", not "missing".

I make the same change in both spots, the one near the nowPlaying check and the later loop, so they agree, and I update the comment. A test should pin down three cases: with the cache unavailable, a saved item stays saved and no update is triggered; with the cache available and the file gone, the flag is cleared; with the file present, nothing changes.